Several names in the scanner code don't say what they hold. The base controller's field of type CameraSource is called cameraController. Parameters are called jsonObject and arg0. TelberoApp exposes both getActivity and getInstance, which return the same activity. I want these names cleaned up so the scanner code reads honestly, and the scanner tests should keep passing.

BaseScannerController keeps a protected CameraSource under the name cameraController. ScannerController.openCamera releases it, replaces it and then calls useModes. ScannerTest reaches into that field to get the camera and to assert it is null after the camera permission is denied. I'm renaming the field to cameraSource, because it matches the type and the existing comments. I'm also renaming openScanner's jsonObject to configuration, since it is a Map passed to configure, not JSON. Both renames only touch identifiers and leave behaviour alone. Removing TelberoApp.getInstance in favour of getActivity means updating every caller: BaseScannerController, ScannerAnimationListener, and probably other places I still need to search for.

The test file only changes the two field references: the camera() helper, and the assertNull in the permission-denied test. Those tests should keep pinning two things. Denying the camera permission leaves no camera source. Granting it afterwards gets the preview running.